The broadcaster client leaks file handles when it saves or loads its cached string. If the file can't be opened for writing, the code goes on to wrap a null stream anyway. If a stream is created, it is never closed. A failed read can leave the input stream open.

Separately, when a broadcast ends, the final stretch of broadcast time since the last periodic report is never reported. Also, the start time is not recorded when a broadcast begins.

Both the file handling and the end-of-broadcast reporting need fixing so that the stats are complete.

Right now the write path catches FileNotFoundException, prints it, and falls through. It then builds an ObjectOutputStream on a null fs, and nothing ever closes os or fs. I'll return early when the open fails. I'll also initialise os to null and add a finally block that closes os if it exists, or else fs. Closing the ObjectOutputStream also closes the stream under it. On the read side, the FileInputStream is a local variable inside the try, so if the ObjectInputStream constructor throws (for example, on a corrupt header), the raw stream is left open. I'll hoist fs out of the try and close it in the existing finally when is is null.

For broadcastEnd, I'll run a ReportTimerTask once, synchronously, before clearing the broadcasting flag. That way the final interval gets reported. I'll guard it with the flag so that calling end twice, or ending without a start, doesn't send a bogus report. broadcastStart will set startTime after reportBroadcastInfo. I'm assuming ReportTimerTask uses startTime and the broadcasting flag. I still need to check that, and whether it resets startTime itself.

Tests should cover:
- a missing write directory doesn't throw
- a corrupt data file leaves no open handle
- exactly one extra report on end after start
- no extra report on end without a start